The zone list screen can crash when a zone selection is posted after the fragment has left its activity, for example when the user navigates away or the activity is destroyed first. Posting a zone selection should be skipped quietly instead of crashing the app.

In ZoneListFragment, postSelectZone calls getActivity().runOnUiThread directly to run setSelectedZoneOnUi. The method name suggests it is reached from a background callback, though the callers still need a look. getActivity() returns null once the fragment is detached, so a late call throws a NullPointerException. I considered requireActivity(), but it only replaces that exception with an IllegalStateException, so it does not fix anything. Wrapping the call in a try/catch would also hide other real faults.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post on that instance. Reading it once means the check and the use see the same object. A detached fragment has no UI left to update, so dropping the selection is fine. This needs a FragmentActivity import and nothing else. A test should detach the fragment, call the post path, and confirm nothing throws and setSelectedZoneOnUi never runs.